The searchClickHandler binding adapter writes the click handler into the RecyclerView's tag in both the adapter-present and adapter-absent branches. It should behave exactly as it does now, but say it once, so the tag write can't drift between the two branches.

Today setSearchClickHandler casts the RecyclerView's adapter to ListDevicesAdapter. If the adapter exists, it hands it the ClickHandler and then stores the handler under KEY_CLICK_HANDLER. If not, it only stores the handler under that key. Both branches do the same tag write. According to the existing comment, the tag matters because setSearchDevices reapplies the tag's handler, so the write has to happen whether or not an adapter is attached. Repeating it in two branches makes it easy for one copy to be edited without the other.

I'll do the tag write unconditionally, before the null check, keep the comment with it, and leave only setClickHandler inside the guard. Writing the tag before the adapter call instead of after changes nothing visible here. A null handler is still stored as before. A test should check that the tag holds the handler with no adapter attached and with one attached, and that only the attached adapter receives it.